The map-element visibility tests only cover elements defined by an opcode 27 block alone. An element can also carry an opcode 9 block read before it. Opcode 27 replaces opcode 9's keys, but opcode 9's bound on the varbit value appears to stay in force. Nothing checks that combination. We want coverage for it so a value past those bounds keeps the element hidden, even when it would land on a shown fallback.

Today `shown` builds an `EntityDefinition2`, feeds it one opcode 27 block through `readOpcode`, and answers whether the element is visible while a proxied resolver returns the given value from `getRowStride`. The existing cases cover a hidden fallback, a value past the variants, and the last variant being "none". None of them has opcode 9 read first. As I understand the element, opcode 9 sets both the keys and a bound on the value. Opcode 27 then replaces the keys, and the bound probably survives. If the visibility lookup ignored that surviving bound, a value of 2 with variants 5 and 6 would land on the fallback slot's own index and pick fallback 9, so the element would show when it should not. I still need to check the lookup to confirm how it orders the bound check against the fallback.

I'm extending `shown` with trailing varargs of opcode 9 blocks, each read before the opcode 27 block. Varargs leave every existing call unchanged. The alternative was a separate helper, which would duplicate the proxy setup. The new case uses an opcode 9 block bounding the value to 0..1 and the opcode 27 block with fallback 9 and variants 5 and 6. With the varbit reading 2, it asserts hidden. That value is chosen on purpose as the fallback's index, so the test separates "out of bounds" from "falls back to 9".